The settings screen code, and several other screens, depend on helpers that are hard to read and maintain. Drawables for the settings rows are loaded through `com.bumptech.glide.e_2.B`, an unclearly named static method in the Glide package that has nothing to do with image loading. Layout views are looked up through a project-local `ViewFinder` whose argument order (id first, view second) is the reverse of the standard AndroidX helper. The wanted result is that view lookups use the standard AndroidX view-binding utility, and drawable loading goes through a clearly named app utility. Behaviour must stay exactly the same.

`SettingsItemsFactory` is a `Function0` that does one of two jobs depending on how it was built. One branch builds an `ActivitySettingsBinding` by looking up views in order: the back image, the ad frame, the recycler, then a `ConstraintLayout` and a `TextView` that the binding does not keep. Before each lookup it sets `missingId`, so the failure path can name the first view it could not find. The other branch builds a list of `Triple`s for the settings rows. Header rows have a title and null subtitle and icon. Each normal row gets its icon from `com.bumptech.glide.e_2.B(settingsActivity, id)`.

The problem is readability and consistency, not a bug. `e_2.B` tells a reader nothing. `ViewFinder.findChildViewById(id, view)` duplicates `androidx.viewbinding.ViewBindings.findChildViewById` but takes its arguments in the reverse order. That is a trap whenever code is moved between the two. Other files have the same mix: one uses `ViewFinder`, one uses `app.view.ViewLookup.find`, and one imports a local `viewbinding.ViewBindings`. I want every binding lookup to go through the real AndroidX `ViewBindings`, with the view first and the id second.

For drawables, I could call `ContextCompat.getDrawable` directly at each row. But the same unclear `e_2` object also supplies other static calls elsewhere: `w0` on a cancel button, `H` for a remote-config key, and `j0` for an interstitial. I'd rather gather these in one named utility, `app.util.AppHelpers`, with `getDrawable`, `visible`, `readRemoteConfig` and `showInterstitial`. Then every call site reads plainly and the behaviour stays in one place. `getDrawable` has to return exactly what `B` returned today, probably a `Drawable` that may be null. The rows pass it straight into the `Triple` and the adapter probably handles a null icon already. Whether the old helpers can be deleted depends on the files I haven't touched yet, so I will check the remaining callers before removing anything.

The edge cases are all about keeping the current order of operations. The `missingId` assignments must stay before each lookup, so the failure path still names the same first missing view. The cast of `view` to `ConstraintLayout` stays after the ad frame check and before the recycler lookup, so a wrong root type still throws `ClassCastException` at the same point. The two views that are looked up but not kept must still be required. The header rows keep their null subtitle and icon and do not go through `getDrawable`. Swapping the argument order is safe in Java because a `View` and an `int` can't be mixed up without a compile error. In the `ProviderDispatch` call sites the generic type parameter stays the same, and only the order changes.

The other files need the same treatment: `ProviderDispatch`, `ExitActivityAction`, `DownloadActivityAction`, and the further files that use these helpers. Each gets the AndroidX import and the `AppHelpers` import, and drops `views.ViewFinder`, `app.view.ViewLookup` or the local `viewbinding.ViewBindings`. Every lookup in them changes to view-first order, and each `e_2` call maps to its named counterpart. I need to confirm that the mapping from each short name to its new method is exact.

A test should inflate the settings layout and check that the binding holds the back image, the ad frame and the recycler. It should also check that removing each required id makes the failure name that id. For the item list it should check the order of the rows: two header rows with null subtitle and icon, and seven rows with subtitles and non-null icons loaded from the same drawable ids as before.